Crashlytics can record non-fatal exceptions, but apps cannot attach breadcrumb log lines that give a report context. Developers want to write their own messages to the Crashlytics log, each tagged with the time elapsed since Crashlytics started, so crashes are easier to diagnose.

Right now FirebaseCrashlytics offers recordException. It hands work to the controller's handler, which queues it on its worker and returns without waiting. There is no public way to write a custom message. The controller already keeps a start timestamp in controller.d, and controller.g is the v_2 handler whose worker, d, runs queued tasks. The simplest fit is a public log(String). It computes System.currentTimeMillis() minus controller.d on the caller's thread, then queues an r_2 task with the handler, the elapsed time and the message. Working out the time at call time, not when the worker runs, keeps the timestamp accurate even when the queue is backed up. Queuing instead of writing inline matches recordException and keeps disk work off the caller's thread. r_2 needs an import. Separately, getInstance uses firebaseApp.d.a(...) for the component lookup, and that call becomes get(...). I am assuming the container's accessor is named get, which still needs a check.

The test should call log, then drain the worker by submitting a no-op task and waiting on it. Only after that is the last entry in logLines final. That entry should have the elapsed time as a number, one space, then the exact message. The number should be at least the elapsed time measured just before the call. recordException's handling of null should still be covered alongside this.